The "Mine" screen fragment can crash in two situations. One is when a network response arrives after the fragment's view has been torn down. The other is when the user taps a purchase entry after the device-info request came back with no data. Late responses should be ignored quietly. Tapping purchase without usable device data should show the existing "not bound" toast instead of failing.

The fragment's Handler callback, handleMessage, switches on msg.what and writes into bound views. For example, case 0 fills the device info views. Nothing checks whether the view still exists, so a message that arrives after onDestroyView touches views that are gone. The simplest fix I can see is to return early from handleMessage when getView() is null, which consumes and drops the message. I'm not cancelling requests or clearing queued messages. That would mean touching every call site and lifecycle hook, and a single guard at the entry point covers every message type. I still need to check whether anything in this callback has to run even without a view, such as caching a response bean. If so, that part should move above the guard.

In the two click paths that start a purchase, the code rejects a missing deviceId and a null deviceInfoBean. It then goes on using deviceInfoBean's data. The "no data" response comment suggests the bean can exist with getData() null, which probably leads to a null dereference further down. I'll add getData() == null to both conditions so it shows the same not_bind_devices_title toast. Tests should cover two cases: a handler message delivered after the view is destroyed does nothing, and a click with a data-less bean shows the toast.